Config edits can be silently lost. If a setting changes while the background save is still writing, the save afterwards marks the config clean, so that edit never reaches disk. A serialization error also escapes the save instead of being logged and retried. Every change should eventually be persisted.

Right now the save writes GSON.toJson(CONFIG) to a temp file, moves it atomically over the real file, and only then sets DIRTY = false. That order has a gap. If another thread calls markDirty after CONFIG has been serialized but before the move finishes, the later DIRTY = false wipes out that mark, and the newer state is never written. Separately, only IOException is caught. A RuntimeException from Gson or from the move would escape the save, possibly out of the worker tick, and the config would not be retried.

I'll clear DIRTY before serializing. Any mark that arrives after that point then survives the save. In the catch block I'll set DIRTY back to true so the next tick retries, and I'll widen the catch to IOException | RuntimeException. A failed save then just logs its message and tries again later. Whether DIRTY is volatile still needs a look, so that the worker sees writes made on other threads.

Tests should pin down three things. A markDirty during the write must leave the config dirty. A failed move must leave it dirty. A runtime exception during serialization must be logged, not thrown, and the config must stay dirty.